Invitation messages sent from the call-record dial screen, and from the other share entry points, carry only the generic share text. The user's referral code never goes out, so recipients can't claim the extra airtime reward when they register. The message should include the code whenever one exists. The contact lookup that fills in called numbers on this screen should also stop leaving its cursors open.

In CallRecordDialActivity the share handler reads `sharecode` and logs whether it is null. It then builds `shareText` from `R.string.nav_share_content` and opens the SMS composer, but the code itself is never used. I'll append a sentence carrying the referral code after the base text, and only when `sharecode` is non-null and non-empty. Otherwise users without a code would get a dangling "推荐码：null" or a blank code. MainMenuDrawer and ContactDetailActivity build the same text, so they get the identical guard and wording to keep every share path consistent. Pulling this into a shared helper could come later. For now it is one local append per site.

Separately, the broadcast path queries contacts through `cursor` and a per-contact `phone` cursor, and it never closes either one. I'll close `phone` after its loop, and `cursor` before `sendBroadcast`. I should check any early-exit paths that might still skip the close. A test should confirm the text with a code, without a code, and with an empty code.